In the action dialog, an SQL action's CONNECTION attribute can be set to "(connection of the targets)", which is stored as -1. Validating such an action should check the code against the connection of the action's target object, the same way the action later runs. It currently does not resolve that choice properly, so validation probably reports a server error for code that is fine. Users need validation to work for this common setting so they can trust its result before saving.

The existing validation test in this class sends deliberately broken SQL through `validateAction`. It checks that the server reports an error, that the message names I8_SRCX, and that the error position matches where "i8_srcx" sits in the statement. It does not cover the CONNECTION attribute carrying the special value -1, which the dialog shows as "(connection of the targets)". That value is not a real connection id, so somewhere before the server is called it has to be replaced by the connection of the action's target object. That resolution step is where I expect the problem to be, and the production side still needs a look to confirm exactly where -1 should be turned into the target's connection.

For the test I want a real `AttributeDefinition` for CONNECTION, not a hand-built one. I load it through `ActionDialogModel.loadAttributeDefinitionByActionType(transDb, "SQL")` and filter by name. `validateAction` probably looks attributes up by their definition, so a made-up key might be ignored silently. The attribute itself is a plain `Attribute(ACTION, "CONNECTION")` with its value set to "-1". I pass it as a single-entry map together with the same action and the SQL type.

The test should pin down one thing: validating the valid statement with -1 as the connection comes back with no server error. The error message goes into the assertion, so a failure shows the cause. This depends on the fixture action having a target object that carries a connection. If it has none, the -1 case has nothing to resolve to, and that would be worth a separate look.